On the invite-doctor screen, a missing mobile number shows the "enter doctor name" error instead of a mobile-number message. After a send, the rows added for extra doctors are not cleared properly. A second invite should start with one clean, empty row.

The mobile-number branch of the validation loop sets `getString(R.string.enter_doctor_name)` on `doc_mobile_text.get(i)`. That is a wrong-string slip, and `enter_doctor_mobile` is the right message. The reset after a send removes rows with `dynamic_layout.get(i)`. I suspect `dynamic_layout` is not indexed the same way as `doc_name_text`, so the wrong views may go. Also, `doc_name_text` and `doc_mobile_text` keep entries for rows that are no longer on screen. The next validation would then walk fields that are no longer visible.

Instead of relying on `dynamic_layout`, I take each row's container from the name field itself, through `getParent().getParent()`, and remove that for every row but the last. Then I trim both lists from the front until only the last entry, the surviving row, is left. Whether `dynamic_layout` needs trimming too still needs a look. A test should add rows, send, and check that one empty row and one list entry remain, and that a second validation only checks that row.